The head views, menus and bubbles scale their sizes from screen width, but they read it from different places: some use CashierMtaUtils.screenWidth and others a separate ScreenSize helper. Every one of them should read a single shared value, so headers, search bars and popups scale the same way on every device and stay consistent with TopContainer's size conversion.

In MainHeadCenter the title's left and right margins (8 units) and the search bar's height (30 units) and margins (15 and 9 units) are each computed as CashierMtaUtils.screenWidth times units divided by designWidth, then truncated with toInt. MoreMenuView and TopContainer use ScreenSize for the same purpose, so there are two sources for one quantity. I am moving every call site onto one CashierMtaUtils property, exposureCount. I am not leaving the two sources side by side, because they could drift apart. The name is unclear for a width, so I still need to confirm that it holds the screen width and is set before these views are built. TopContainer also gets clickCount for the other dimension, which it passes to changeSizeConvert as min(exposureCount, clickCount) capped at 1920. If exposureCount is still zero when these views lay out, every margin and height here collapses to 0.

The same substitution goes into BaseMainHead, ReminderBubbleHelper, TitleView, BabelHead, MoreMenuView and TopContainer, and the ScreenSize imports switch to CashierMtaUtils. A test should set the width to 1080 with a designWidth of 375 and check the truncated results: 23 for 8 units, 86 for 30, 43 for 15 and 25 for 9.